The call-screen bottom bar still reads `isPay()` on the chat-in model and `is_show()` on the lucky-star model through Java-style getter calls. Related models and AVChatManager are now accessed as Kotlin properties, so the bar needs to switch to property access. Its behaviour should stay exactly as it is.

The bar's chat-in observer hides the bar only when three things hold: the pay flag is "1", AVChatManager reports a video chat, and showMaiStrong is "1". A null model leaves visibility alone. setLuckyGiftIcon reads the lucky star's show flag and, if it is nonzero, copies gift_id, intro and intro_small. Both reads use getter-call syntax, `isPay()` and `is_show()`. The sibling views (AVChatNetStateView, AVChatNoCoinView) are moving to `isPay`, `remoteUid` and `privateLetterFragment` as properties. That suggests the models and manager now expose these as Kotlin properties, probably after a move to Kotlin. Once that lands, the call syntax probably won't resolve.

I'm only changing how these values are accessed. The conditions, the comparison against "1" and against 0, and the null check stay as they are. Other callers of these accessors elsewhere in the project probably need the same update, and that still needs a look. A test should check that the visibility rule and the lucky-gift condition give the same results as before for the boundary values.